On the authorization password setup flow, the confirmation step accepts any input. Whatever is typed on the "enter again" screen moves on to the success page, even when it differs from the first entry. A mismatch should be refused with a message, so users can't end up with a password they didn't intend.

Right now SetAuthPwdActivity handles btn_next in two modes. In FIRST it starts itself again with a Bundle holding KEY_TYPE=ENSURE. In ENSURE it jumps straight to SettingResultActivity. The first password never reaches the second screen, so nothing can compare the two entries. I'll pass the first entry in the same Bundle under a new key next to KEY_TYPE. On the ENSURE page I'll compare it with et_pwd before jumping. On mismatch I'll show "两次输入的密码不一致" through ToastUtil and stay on the page so the user can retype.

Carrying the value in the intent extra fits the existing self-relaunch pattern better than keeping a field or shared state. I'll call equals on the current text rather than on the extra, so a missing extra counts as a mismatch and doesn't crash. The test should type a different code on the confirm screen, expect the toast and no new activity, then retype the matching code and reach "设置成功".